The IUser interface claims every user value is present: stored user info, the profile fields sent when editing personal or company data, and the object saved after login. In practice any of these can be missing, for example an empty profile field or no saved session. The interface should admit that absence, so callers and implementations handle null instead of crashing or inventing placeholder values.

Right now IUser declares saveUserData taking a non-null UserInfo and getUserInfoByLocal returning a non-null UserInfo. The UserModel implementation already returns null from local lookup when the stored string is null or empty, so the interface contract contradicts what the implementation does. The editPersonData and editCompanyData parameters are all non-null Strings (memberProfession is already Int?), yet these values come from form fields and existing user info that may simply be absent. The honest fix is to make UserInfo and those String parameters nullable in the interface rather than forcing callers to substitute empty strings or use non-null assertions. Empty strings would be sent to the server as real values. Null fields may be left out of the form entirely, but how Retrofit's @Field handles null still needs a check.

This has to change in step with its neighbours. The Retrofit UserApi edit methods need nullable @Field parameters. The EditAccountContract presenter and view signatures need the same, and so do the LoginContract view's saveUserData. UserModel's overrides must match. Kotlin callers that read getUserInfoByLocal() now need safe calls, and each call site needs a look. A test should confirm that getUserInfoByLocal yields null when nothing is stored. It should also confirm that an edit call with some null fields still builds a request.